The Robolectric UI tests in TaskTest, MissionTest and PartnerTest pick up whichever dialog Robolectric recorded last, then cast it to MaterialDialog or tap text inside it. If a second dialog has opened, or the right one has not loaded yet, the test acts on the wrong dialog and fails in a way that is hard to read. Each test class also repeats the same cast-and-press-positive code for confirmations. I want tests to find the dialog by what it shows, pick menu choices and confirm prompts by their visible text, and keep MaterialDialog details in the shared helper only.

Today the tests go through two helpers on Screens. `dialog(app)` waits until `ShadowDialog.getLatestDialog()` is showing and returns it. `dialogOf(app, activity, text)` keeps clicking the menu text until the latest dialog is showing, then returns it. TaskTest then clicks a choice inside that dialog, or casts it to MaterialDialog and presses the POSITIVE action button. Neither helper checks what the dialog contains. It only has to be the latest one and showing. A progress or loading dialog, a share sheet that stacks on top, or a menu whose choices are still loading can all end up as "latest". The click then misses, and the only report is a bare false from `click`.

The fix is to match dialogs by content. I will add a private `find(text)` that walks `ShadowDialog.getShownDialogs()` and returns the last dialog that is showing and has the text somewhere in its decor view. Three public helpers build on it. `showing(app, text)` waits for a match and returns it. `choose(app, activity, menu, choice)` taps the menu, but only when the choice isn't already on screen, so a dialog that already offers the choice doesn't get a second tap. It then clicks the choice inside the matched dialog, and the whole thing loops inside `waitFor`. `confirm(app, question)` finds the dialog asking that question, casts it to MaterialDialog, presses POSITIVE and idles. I also want a typed `showing(app, Class)` for dialogs that are best found by their type. With these in place, the MaterialDialog and DialogAction imports leave the test classes and live only in Screens.

I could have kept `dialogOf` and made it skip non-showing dialogs. That still trusts "latest", which is the very thing that breaks when dialogs stack. I could also have passed the dialog class in everywhere, but a menu and a confirmation can share a class, so text is the better key. Picking the last match among shown dialogs prefers the topmost one when an old dialog with the same text is still up.

In TaskTest, the filter taps become `Screens.choose(app, tasks|batch, "筛选", …)`. The camera prompt becomes `click(Screens.showing(app, "拍照"), "拍照")`. Both progress deletions become `Screens.confirm(app, "删除该任务进度？")`. I need to check that the app's confirm dialog really uses that exact wording, because a mismatch only shows up as a timeout. MissionTest drops its private `confirm()` and its separate menu click followed by `dialog`. PartnerTest's `recruit` no longer needs the `instanceof MaterialDialog` wait, and the share sheet is found by "微信好友". The unshown files probably also call `dialog` or `dialogOf`, so every call site has to move before I delete those two methods.

There are a few edge cases. If the choice text also shows in the activity behind the dialog, it doesn't matter, because `find` only looks at dialog decor views. When a filter dialog closes and opens again, as with the two "已完成" toggles on a batch, the old dialog must no longer report `isShowing`. If it does, `choose` would skip the menu tap and click a stale view. `confirm` idles after pressing POSITIVE so the callbacks run before the next `waitFor`.

The tests themselves are the check. The filter toggles still have to narrow and then restore the lists. Deleting progress has to remove row 7001 from taskFeedbacks, and finishing has to fail with "至少需要添加1个任务进度！" once no progress remains. When no matching dialog turns up, `showing` should fail naming the text it waited for, not return null.